Uploads and downloads through the shared S3 helper always go to Amazon's default S3 host for the configured region. We need them to go to our own S3-compatible file store, whose address is an app setting and where buckets are paths on that host, not subdomains.

Right now S3Utils builds sS3Client as an AmazonS3Client, sets its region from appConfing.bucketRegion, and leaves everything else at defaults. That means requests are aimed at AWS's regional endpoint and use virtual-hosted addressing, where the bucket name becomes part of the hostname. A self-hosted S3-compatible store usually expects a single host with the bucket as the first path segment, so both the endpoint and the addressing style have to change.

I'll read the endpoint from a string resource, S3_ENDPOINT, through the context the helper already has. That way each build flavour or environment can point somewhere different without code edits. Then I'll turn on path-style access through S3ClientOptions. Both calls go right after the region is set: setEndpoint and setRegion interact, and here the explicit endpoint should be the one that wins. The S3_ENDPOINT string still has to be defined in resources. The TransferUtility built on this client should probably pick up both settings, but I want to confirm that. A test should check that request URLs use the configured host and put the bucket in the path.